In the apply-info contact list, contacts that were already selected do not appear as selected when the adapter opens. Unselecting a contact with a larger ID sometimes fails to remove it. Recycled rows can show another contact's phone or ID card number. Selection and displayed details should always match the actual contact.

The constructor keeps the incoming selectedIdList in a field but never copies it into selectedIds. The toggle logic and checkbox state read from selectedIds, so contacts passed in as pre-selected start out unselected. The removal loop compares Integer objects with ==. That matches by value only inside the Integer cache range, roughly -128 to 127, so larger contact IDs pass contains() but never get removed. I'll seed selectedIds from selectedIdList when it isn't null, and switch the comparison to equals(). I'll keep the selectedIdList field as it is, since other code may still read it.

In getView, holder views are reused, and phone and idcardNum are probably set only on some paths inside the try. A recycled row can therefore keep the previous contact's text. Clearing both at the start of binding fixes this without tracing every branch. A test should check three things: a pre-selected ID shows as checked, an ID above 127 can be unselected, and a reused row shows no stale phone or ID card number.